Across the array callback implementations (filter, some, every, reduce, forEach, map, unshift, slice and similar), the code is full of redundant casts: `(double)` on index arguments to `dt`, and `(dp<?>)` on return values. These add noise and hide intent. Remove them without changing behaviour.

In this filter-like class, `zza` iterates while `i` is below both the saved size and the live `zzDs().size()`. It keeps the original `elements.get(i)` when `zzbH(i)` holds and the callback result passes `zzcxp.zza`. The index goes in as `new dt((double) i)` and the result comes back as `(dp<?>) new dw(list)`. If `dt` takes a double, an int argument widens on its own, so the first cast does nothing. Since `dw` is returned where a `dp<?>` is expected, that upcast is probably redundant too. The same two patterns repeat across the sibling array-operation classes, so I clean them all in one pass rather than file by file.

Removing a cast could change which overload is picked if `dt` had an int constructor, so I still need to check that `dt` has only the double one. Nothing else changes: the loop bounds, the `zzbH` hole check and keeping the original element stay as they are. A test should confirm that filter still passes the callback index values equal to the integer indices and returns the same kept elements.